Screen navigation between the forum and talking activities is driven by bare integers passed as the "fragmentMainId" extra, such as 0, 1, 2, 3 and 4. The meaning of each number depends on which activity receives it: 1 opens trophies in one activity and posts in the other. Callers in LastThemes and other fragments repeat these numbers, sometimes with a comment explaining them. This makes it easy to open the wrong screen and hard to follow the code. Each launch should say plainly which screen it targets, and behaviour should not change.

Right now LastThemes puts raw numbers into the "fragmentMainId" extra. goToMapUser sends 4 to ForumActivity. The profile launch sends 3 to TalkingActivity. showAllTrofyAndThemes sends 1 to TalkingActivity for IS_TROFY and 2 for IS_THEME. The TROPHY menu case calls showAllTrofyAndThemes(0) and carries a comment saying that 0 is IS_TROFY. The numbers only mean something once you know how each receiving activity decodes them. The same number means different things in the two activities: 1 is trophies in TalkingActivity but posts in ForumActivity. A reader cannot check a call site without opening the activity.

I'm giving each activity named constants for its own screen indices: FRAGMENT_USER_POINT on ForumActivity, and FRAGMENT_PROFILE, FRAGMENT_TROPHY and FRAGMENT_THEMES on TalkingActivity. Every call site then uses the constant belonging to the activity it launches. I'm not using one shared enum across activities, because the index spaces really do differ. A shared set of names would hide that and invite mixing them up. In the TROPHY case I pass the IS_TROFY constant that already exists, which makes the comment unnecessary. The values must stay exactly as they are, so every constant has to equal the literal it replaces. Intent flags and the other extras stay untouched.

The same cleanup belongs in Themes, CommunityFragment and MainActivityOld. MainActivityOld should also use FRAGMENT_HOME as the default and in its back handling. Its update-service arguments should use constants on MyService, and those need the matching values too. I'll grep for other "fragmentMainId" literals that remain. A useful test fires each launch and checks the extra's value against the old number, so any constant with the wrong value shows up.